The snapshot queue limit ignores configuration: whatever is set, the service keeps its built-in default. That limit now appears in the reporter's messages when process snapshots are dropped. It should be read from configuration like the other snapshot limits.

In the property-reading method, the service already loads `errorCaptureFlag`, `pendingSnapshotLimit`, `hotspotMinCount`, `hotspotLimit` and the other settings through `reader.getInt`/`getBoolean`, passing the current value as the fallback. The snapshot queue limit is not read there, so it never changes from its initial value. `SnapshotReporter` is moving off `segmentLimitKb` and `processLimitKb`. The segment-buffer check becomes `segmentSizeCounter.get() > pendingSnapshotLimit * 1024`. The call-graph and allocation-graph paths now log `snapshotQueueLimit`. A limit that can't be configured would make those messages misleading.

The fix is one more `reader.getInt(snapshotQueueLimitKey, snapshotQueueLimit, context)` line next to the pending limit, following the same pattern. I still need to check that the static field and its key constant are declared and given a sensible default. Because the current value is the fallback, a missing key leaves the limit unchanged. A test should set the key and assert the new value, and check that leaving it out keeps the default.